Several call, configuration and location paths in the activation controller point at the wrong owners. The incoming-tone and reconnect-dialog flags, the shared video call data, the call-clearing and call-state reset on logout or token expiry, the custom config reload, the video service lookup and the location config hand-off all refer to classes or accessors that do not hold that state. So these paths either fail to build or write where the rest of the app never reads. Each reference should point at the real owner, with the same behaviour around them.

The controller reaches into shared state from many callbacks. On an incoming call it logs, clears and sets an incoming-tone flag through AlarmScheduler. For video calls it resets and fills the shared call data through EngineManager.callData. On KN_SER_ACCESS_TOKEN_INVALID it calls CallState.getInstance().clearCalls(), and it clears call state through CallState when the profile list is emptied. It reloads config through ServiceConfigManager.Companion, reaches the video call service through CallServiceHolder.Companion, marks a pending reconnect dialog on AlarmScheduler, and passes location config through LocationReporter.Companion. The device-login branch also declares its local as DeviceDeviceLoginType, which is an unclear name.

The file itself shows these are mismatched. Elsewhere in the same controller, call teardown already writes UIController.callData, and the profile path already reaches app callbacks through CallServiceHolder.AppContextHolder.getInstance(). So the same data is reached through two routes, and the odd ones are probably the wrong ones. The tone flag and the reconnect flag are call-handling concerns. They belong on CallsHandler, which I expect other code to read when it decides whether to stop the tone or show the reconnect dialog. If the controller writes a different class, those readers never see the change.

My approach is to repoint each reference at the owner that matches the rest of the file. The tone and reconnect flags go on CallsHandler. Call data goes through UIController.callData. The video service is reached through CallServiceHolder.AppContextHolder.getInstance(). Location config goes through LocationReporter.SingletonHolder.getInstance(). The login type is DeviceLoginType. Call clearing on token expiry becomes CallsHandler.getInstance().clearCallObjects(), the profile reset becomes resetCallState(), and config case 5 becomes ConfigManager.getInstance().parseCustomFileXml(false). I could add forwarding members on the old classes instead, but that would keep two paths to the same state, which is the problem itself.

Ordering has to stay the same. The tone flag is cleared to 0 on every incoming call. It is set to 1 only right before playTone(17L), so an emergency supplementary call that plays tone 39 leaves it at 0, and so does a skipped tone. The reconnect flag must still be set before call_stat is assigned and listeners are notified. In the video path, display name and direction are reset before onCallReset fires, and filled before onCallReceived.

A few replacements need a look before I commit to them. clearCallObjects and resetCallState must do what clearCalls and clearCallState were meant to do on token expiry and profile wipe, not more or less. I also need to confirm what the false argument to parseCustomFileXml means, and that it is the right reload for config case 5. The video stats forwarding still depends on isVideoStatsEnabled and a registered service, and only the lookup route changes. Other files probably carry the same stale references and need the same fix.

Tests should cover these cases. A normal incoming call leaves CallsHandler.isIncomingTonePlayInProgress at 1. An emergency call, or a call where the tone is skipped, leaves it at 0. A KN_RECONNECTING_CALL event sets CallsHandler.reconnectDialogPending before the status reaches listeners. An incoming video call fills UIController.callData with type, name and ENUM_RECEIVED. Teardown and video stats reach the service registered through AppContextHolder. A location config callback lands on the SingletonHolder instance.